Every caller of JsonUtil.deserializeToObject has to cast its result back to the class it just passed in, as in setMealPlateFood and setMealPlateFoodFromMyMeal. The casts are redundant noise and go unchecked by the compiler. Callers should get the requested type directly, with parsing behaviour unchanged.

Right now setMealPlateFood casts the result to MealPlateFood, and setMealPlateFoodFromMyMeal casts it to GetFoodsInMealPlateSuccess. Both pass the same class as the second argument. That pattern suggests deserializeToObject probably returns Object even though it is handed a Class, so the type information is lost at the boundary. The fix I prefer is to give the helper a generic signature that ties the return type to the Class parameter. The compiler can then infer the type and the casts go away. That beats keeping the casts or adding per-type wrapper methods, because every call site already supplies the class. I still need to confirm the signature change in JsonUtil itself.

The same cleanup applies to FoodNutrientActivity, TabStepper, SaveDeviceActivity, DeviceInfoActivity and SaveMedicationActivity. TabStepper's blood-glucose expression keeps an inline cast, which becomes redundant but stays harmless. If the helper returns null on bad input, that null still flows through the same way. So the null checks that DeviceInfoActivity and TabStepper make on the result still apply, and SaveMedicationActivity's requireNonNull still throws as before. A test should deserialize a MealPlateFood JSON and check that it comes back with its fields intact. It should also check that malformed input behaves exactly as it does today.